The managed-volume creation code no longer builds against the current shared libraries. The audit model, the JSON context resolver and the VSA flow entry point have all changed their signatures. As a result, the code that creates a single-node or AWS HA working environment for a managed volume, and the code that waits for an environment already being created, uses parameter names and arguments that no longer exist. The module needs to compile again and behave as before: the same audit sub-groups and records, and the same sensitive-field scrubbing of the logged request.

Today `vsaCreationRunner` and `haVsaCreationRunner` start their flows with `startFlow(true)`. The two creation paths build their audit parameters with `JacksonContextResolver().toMap(request, serializeOptions = true)` and then add the `workingEnvironmentId`. The in-progress path writes an `AddAuditGroupRecordRequest` whose free-text description goes in a `message` field with `status = Success`. Each of these matches an older shape of the shared APIs. The neighbouring modules are being brought in line in the same sweep: `getData(classOf[...])` on the task registry, `OntapLicenseType` now imported from the REST metadata model, and a `PositiveCapacity` built from an existing `Capacity`. So this file only has to follow the new signatures, not redesign anything.

For the flow entry point, I drop the boolean argument and call `startFlow()` on both the regular and the HA flow. The old flag probably chose a mode that is now the default or has moved elsewhere. Before settling on that, I still need to check what `startFlow` does with no arguments and confirm it matches what `true` used to select. These flows are run inside `executeAsSubGroup`, and the resulting future is handed to the task registry, so a change in when the future completes would show up in `HaWECreateTask` and `RegularWECreateTask` consumers.

For the audit parameter map, the resolver's option is now called `withScrub`. I pass `withScrub = true` at both call sites. The point of the original flag was to serialize the request with sensitive fields masked before it goes into the audit trail, so the scrubbing must stay switched on. Passing it as a named argument, as before, keeps the intent readable and fails to compile if the name drifts again. A positional boolean would quietly pick up whatever parameter sits in that position.

For the audit record, the description now belongs in `actionName`. I also import `status2String` from the audit model package next to `AddAuditGroupRecordRequest`. The record's status field probably expects a string now, and this conversion lets me keep passing `Success` from `AuditActionStatus._` without spelling out the string. I should confirm the conversion is applied implicitly where it is needed and that no other call in this file now triggers it unintentionally. The text "Waiting for creation of working environment ..." keeps the VSA name, so the audit trail still names the right environment.

Nothing else in the creation logic changes. The for-comprehension still records the waiting step before awaiting `inProgressVsaFuture` and yields `vsaAndVolume` unchanged. The sub-group names "Create Vsa Working Environment" and "Create Aws Ha Working Environment" stay the same, as does the extra `workingEnvironmentId` entry. One edge case: if the audit record write fails, the wait on the in-progress future is never reached. That was already true before and is not affected here.

Tests should pin down four things. The audit parameter map for both creation paths contains `workingEnvironmentId` and shows sensitive request fields masked. The in-progress path adds exactly one record with the expected `actionName` and a success status before waiting. Both runners still return a future that completes with the working environment once the flow finishes. A compile-level check across the module matters too, since the other files in this sweep touch the same shared APIs.